The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. They should reference `R.id` so that each `bind` method resolves the right ids and a missing child view is still reported by name.

In `EjplusCheckoutViewBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `ejPlusAddedMemberListView` and `ejPlusButton`. If the result is null, the code breaks out of the `missingId` block so the failure can name that id. The ids belong in the generated `R.id` class, which is where Android view ids normally live. It is unclear whether `R.ViewIds` exists at all. If it does not, these references probably fail to compile.

I'm fixing this by changing each reference from `R.ViewIds.<name>` to `R.id.<name>` and keeping the names. That leaves the break-out and error naming as they are. Many sibling binding classes use the same pattern, so I'm applying the same swap across all of them rather than adding an alias class. A test should bind a layout that has every child present and one that is missing a child. The second case should throw with that child's name.